Across the codebase, the code that builds small fixed lists calls an opaque helper, `f9.m_2`, whose name says nothing about what it does. One example is the JPEG quality ladder in ImageTaskContinuation. These call sites should use the standard Kotlin collection builders instead, so readers can see at a glance what kind of list is produced.

In ImageTaskContinuation, the quality-stepping loop gets its iterator from `f9.m_2.f(new Integer[]{85, 70, 55, 40, 25})`. The loop walks these qualities in order, encoding until the result fits the size limit, and falls back when even 25 is too large. The helper's name hides that it just builds a read-only list from an array. I'm replacing it with `CollectionsKt.listOf` on the same array and adding the `kotlin.collections.CollectionsKt` import. The order and the five values stay the same, so the encoding sequence is unchanged. Only iteration is needed here, so a read-only list is enough.

The same swap goes through the other callers. `m_2.f` and `m_2.e` map to `listOf`, and `m_2.a` maps to `arrayListOf`, which keeps any caller that relies on a mutable ArrayList working. A test should check that the loop still tries 85, 70, 55, 40 and 25 in that order and returns the first result within the limit.